The live tag on goods cards looks wrong when a reused view switches to the "直播中" status (status 2). If the same view was earlier shown in status 1, it keeps that status's state icon, padding and text size, so the live tag comes out with a stray icon and the wrong size and spacing. This shows up in recycled lists. Status 2 should always look as the layout defines it: no state icon, with the tag and replay text at their default padding and text size, whatever status the view showed before.

Setting the status runs `setLiveStyleByStatus`. For status 2 it sets the background on `ll_tag_view`, makes `replayTv` visible with the text "直播中" and shows the Lottie animation. It deliberately leaves `liveStateIcon`, the padding and the text size untouched. The existing comment says values set by status 1 carry over, and that is the bug. Once this view is recycled, the status 2 look depends on what it last displayed.

Status 2 should reset those properties itself. I don't want to copy the pixel values from the layout XML into code, because they would drift out of sync if someone edits the layout. So in `setupView`, right after inflating, I will record the inflated padding of `ll_tag_view` and of `replayTv`, plus `replayTv.textSize`, in private fields. Status 2 will then hide `liveStateIcon` and put those values back. `textSize` is in pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it gets scaled a second time as sp. The fields start out as zeroed arrays and 0f. Every constructor calls `setupView`, so they should be filled before any status is applied. One thing still needs a look: whether the property setter can fire before `setupView`. If it can, status 2 would apply zero padding and a zero text size.

A test should show status 1 and then status 2 on the same instance. It should check that the icon is GONE and that the padding and text size match a fresh view's inflated values. Other statuses that share these views may need the same reset, and that is worth checking.